The Robolectric screen tests keep their helpers in several places. There is a screens helper under the ui package, another under the invoice package, a bookings helper under order, and an account helper under server. Some helpers are private to a single test, such as the picture-writing and crop-answering code in the personal details test. Tests that need the same steps either copy them or reach across packages, and signing in still makes each caller pass a string it has no reason to choose.

The wanted outcome is one shared set of screen helpers that every test imports the same way, so the personal details test keeps its current behaviour with no local copies.

Right now the test for PersonalMessageSettingActivity imports fetch, next, popup, signIn and until statically from the Screens class in the ui package. It also defines two helpers of its own. writePicture draws an 8×8 ARGB_8888 bitmap in one colour and compresses it to JPEG at quality 90. It creates the parent directories, writes the bytes to the given file and returns them. crop takes the next activity the screen started for a result and asserts that its action is "com.android.camera.action.CROP". It writes a picture to the path of the MediaStore.EXTRA_OUTPUT Uri and hands back RESULT_OK with an empty Intent, acting the way the crop app does. Both tests here sign in with signIn("secret1", false).

The problem is spread rather than broken behaviour. The invoice tests pull helpers from a second Screens in their own package, from Bookings in the order package and from SignedIn for new accounts. Helpers like writePicture and crop sit as package-private statics in one test class, where other tests that set an avatar or pick a photo probably cannot reuse them cleanly. I am gathering everything into a single Screens class at the root test package, which the invoice tests will import from as well. Its import list shows it now holds the camera, bitmap, list-adapter and stub-server support. Here, that means switching the five existing static imports to the root class and importing crop and writePicture from there instead of defining them.

I could leave writePicture and crop local and only fix the package of the other imports. That would keep the picture-faking logic tied to this one class while the rest of the suite moves to the shared helper. I could also make the old ui Screens the common home. It sits under ui, though, and other helpers like booking, orders and the invoice steps are not ui-specific, so the root package is the natural place. The moved helpers must behave exactly as before. crop still asserts the crop action, writes to the EXTRA_OUTPUT path and sends RESULT_OK, and writePicture still returns the bytes it wrote, because the tests compare the avatar the screen uploads against those bytes.

signIn loses its string argument and becomes signIn(false), returning the account JSONObject. The invoice test reads the id from that object with getIntValue("id"), which replaces SignedIn.newAccount(). The shared version probably fixes the first argument internally, but I still need to check what it was used for in the old ui helper. I will update both call sites here, then tidy the imports. Bitmap, MediaStore, ByteArrayOutputStream and FileOutputStream go, while File stays because the test still uses it. Every other test that imported from the ui Screens, the invoice Screens, Bookings or SignedIn has to move too, and the old helper classes can probably go once nothing refers to them.

No production code changes, so the test's assertions should stay as they are. The gallery test should still pin down that the cropped bytes are what the screen sends as the avatar. The validation test should still show "请输入姓名" when the name is empty. Both should pass unchanged against the shared helpers.